The Booking model stores queue-ticket data under names that describe something else. The ticket number sits in a field called branchId, the ticket string in customerName, the issued time in startTime, the waiting-ahead count in guestCount, and the ticket status in queuePosition. The service-selection screen reads and writes tickets through these names, so code like comparing a ticket number to getBranchId() looks wrong even when it is right. I want the model and its callers to use names that match the ticket values they hold, with no change in behaviour, so the code can be read and changed safely.

Today CASelectService treats Booking as a ticket, but through mismatched accessors. It marks a ticket as active with setQueuePosition(2) and as finished with setQueuePosition(4). The today-count loop filters on getQueuePosition() == 2 and DateUtil.isSameDay(getStartTime()). It reads organisation and branch codes through getResult() and the service number through getSlotCount(). When it refreshes ticketInfo, it matches on getTicketNo() against getBranchId(). It then copies getBookingCode(), getEndTime() and getGuestCount() into the current-serving string, the estimated call time and the waiting-ahead count. Each of these except the getResult() and getSlotCount() reads is correct only because of a pairing that QmsDatabase documents in a comment on ticketFromCursor and that TicketMapper describes in part in its class comment.

The cause is the naming in Booking itself, not any one caller. The mapping comments help a little, but every new caller still has to look up the table. That is how a line like ticketRowIndex = ticket.getBranchId() ends up reading as a branch lookup when it is really a ticket number. So I am renaming the Booking fields and accessors after the columns they mirror: ticketNo, ticketStr, currServiceTicketStr, issuedTime, estimatedCallTime, totalWaitingAhead, status, serviceNo, serviceName, ticketStatus, apptRowId, sequenceNo, issueSource, and branch in place of result. I considered two alternatives. One is leaving the names and adding more comments, but that is the situation that already exists. The other is a separate ticket class beside Booking, but that would need conversions in the database and mapper layers for no gain. A straight rename keeps every stored value where it is.

This has to stay a pure rename, so each call site should switch to the accessor for the same underlying field. setQueuePosition becomes setStatus and keeps the literals 2 and 4. getStartTime becomes getIssuedTime, getBranchId becomes getTicketNo, getResult becomes getBranch, and getSlotCount becomes getServiceNo. In the ticketInfo refresh, getBookingCode, getEndTime and getGuestCount become getCurrServiceTicketStr, getEstimatedCallTime and getTotalWaitingAhead. The Integer.valueOf wrapping around the waiting count stays as it is.

A few edge cases need care. The null check on the branch in the today loop has to keep guarding the two code lookups, now through getBranch(). The old Booking held both a duration and a queuePosition. They now become ticketStatus and status, two separate fields with similar names, and I must not mix them up when I map callers across. The old duration field also carried a comment saying nothing keeps it in line with the start and end times; I am dropping that with the rename. The appointment branch in onCreate must still pull organisationCode and branchCode from the attached branch.

Other code has to change in step. In QmsDatabase, ticketFromCursor has to fill the renamed setters, and the update paths have to read the renamed getters while keeping their null-skip behaviour for the estimated call time and the serving ticket string. The mapping comment there shrinks to what is still worth saying. TicketMapper needs both directions updated, and its class comment loses the explanation of the odd field names. Any other callers of the old Booking accessors elsewhere in the project probably exist and still need a search.

A test should pin down that nothing moves. Mapping a TicketInfo to Booking and back through TicketMapper should keep the ticket number, string, issued and estimated call times, waiting count and sequence number. A ticket written and read back through the database should keep its status, ticket status and service number. The today count should still include only status-2 tickets issued today, and the ticketInfo refresh should fire only when the ticket numbers match.